Composable lambdas and callbacks across the app return several different "unit" objects: `hq7.a`, `UnitValue.INSTANCE`, `Unit.instance`, and here `Unit.a`. Nothing outside our own code recognises any of them as Kotlin's `Unit`. They make the code harder to read and could confuse anything that compares results against the real `Unit`. Every one of these lambdas, including the four branches of `ComposeLambdaDispatcher`, should return the standard `kotlin.Unit` singleton so the whole codebase agrees on one value.

`ComposeLambdaDispatcher` uses `kind` to choose among four branches. These are the `CityRow` call, the `CardSurface` content, the node-building branch, and the default branch that renders an hour number. Each branch ends by returning `Unit.a`. In this file the simple name `Unit` binds to some project type with a field `a`, not to `kotlin.Unit`. Sibling classes do the same with `hq7.a`, `UnitValue.INSTANCE` or `Unit.instance`. The return value says "nothing here", but it is a different object in different places. Any Kotlin-side code that expects `kotlin.Unit`, or compares against it by identity, would probably see a mismatch.

The smallest consistent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I could instead keep the project type and alias it everywhere, or route everything through one of the existing local singletons. Both would keep a private notion of unit alive, so I prefer the real one. A single-type import takes precedence over a same-package class named `Unit`, so the simple name switches cleanly even if such a class still exists. I need to make sure no branch is missed, including the `default` branch, because a mix would be worse than the current state.

The same edit has to reach every class that currently returns one of the other unit values, such as `StopCancelCallback`, `SaveSettingsAction`, `WeightedMeasure` and `PopupCallback`. Whether the old unit types can then be deleted still needs a look for remaining references. A test should invoke the dispatcher for each `kind` value and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Branches that skip work, such as the ones guarded by composer skipping, should still return that object.